The upload base activity and its neighbours are hard to read. Parameters have vague names (`urlId`, `data` for a result enum, `fkey`, `value` for a file path). The private method that uploads the pending file is called `notifyUploadResult`, which suggests it only reports an outcome. Android version checks compare against a bare 33. Helper bridges carry awkward `access$` names. There is also a stray unused import. I'd like these cleaned up so the names say what they mean, with no change in behaviour, so the next person working on uploads can follow the flow without guessing.

Today `BaseUploadActivity.onResult(int urlId, Result data, Response)` passes every request code except `REQUEST_UPLOAD_TOKEN` to the base class. For the token reply, it pulls a String token out of `body.data`. If the result is not `Result.SUCCESS`, or the token is empty, or `key` is null, it calls `onUploadComplete(false, key)`. Otherwise it calls `notifyUploadResult(key, token)`. That method reads the bytes at `uploadPath` and sends them under the key. It notifies nothing: its own doc comment describes sending the pending file. The name is simply wrong, and it misleads anyone tracing the token-then-upload sequence. I'm renaming it to `uploadPendingFile`.

The parameter names have the same problem. In `onResult`, `urlId` is really a request code, and `data` is a `Result`. That is confusing next to `body.data` and the local byte array `data` in the upload method. I'll use `requestCode` and `result`. `fkey` in `onUploadComplete` becomes `fileKey`, and that has to happen in the `UploadCallback` interface and its javadoc too, so they stay consistent. Java parameter names are not part of the signature, so implementers aren't broken, but they should match. In `ReportFaultActivity`, the second argument of `onUploadSuccess` and `onUploadResult` is a file path; `BitmapFactory.decodeFile(value)` makes that plain. So it becomes `path`, and the comment on the upload hooks changes from "a key and a value" to "a key and a path".

The permission checks in `pickPhoto` and in `UpdateDialogConfirmListener` compare `Build.VERSION.SDK_INT < 33`. `Build.VERSION_CODES.TIRAMISU` is that same level, so using the constant keeps the comparison exactly as it is while naming the cutoff. I considered a shared helper for "needs legacy storage permission". But the two checks ask for different permissions (read versus write), and adding a helper goes beyond a rename pass. The constant is enough.

The static bridges `access$buildKey` and `access$submitReport` have unclear names. I'll rename them to `buildKey` and `submitReport`. They become overloads of the instance methods they call, which is fine because the arities differ: `activity.buildKey(path)` still resolves to the one-argument instance method. Their only callers I know of are `BaseUploadActivity$4` and `ReportFaultActivity$1`, and both need updating; I'll search for any other use. The `DialogInterface` import appears unused. I'll drop it and let the compiler confirm that.

Nothing here should change behaviour, so tests should pin the existing paths. A non-token request code reaches `super.onResult` unchanged. A failed token result, a missing token, or a null key each produce `onUploadComplete(false, key)`. A good token leads to the file being read and sent. `onUploadComplete(false, fileKey)` shows the retry button only when both the key and `uploadPath` are non-null. The permission request still fires below API 33 and is skipped from 33 on.